Presenter methods such as getOrderDetail and bindAccount in CardOrderDetailPresenter cast getModel() to their contract's Model before every call. The casts are noisy, repeated in every presenter, and go unchecked at compile time. Presenters should get their contract's Model type directly, so calls need no cast.

Today getOrderDetail and bindAccount in CardOrderDetailPresenter call their model methods through ((CardOrderDetailContact.Model) getModel()). The same cast pattern appears in BalancePresenter, ActivePresenter, AddressManagerPresenter, CardRechargePresenter, ClassifyPresenter and CouponPresenter. That suggests getModel() probably returns a base model type rather than the contract's Model. So every call site casts, and a wrong pairing would only show up at runtime. The cause is probably in the shared presenter base class. It likely needs a type parameter for the model, so getModel() returns the concrete contract Model. The call sites can then call getOrderDetail and bindAccount directly.

Once getModel() is typed properly, I drop the cast here and in the other presenters. Nothing else changes: the OHObserver subscriptions and the nowTime captured at the start of getOrderDetail stay as they are. The contract's Presenter declaration (CardOrderDetailContact.Presenter and its siblings) still needs a look, to confirm each passes its own Model as the type argument. If one does not, its presenter will not compile without the cast. The check is that every presenter compiles with no cast and behaves as before. A simple presenter test with a mocked model, confirming getOrderDetail forwards orderId, would pin that down.